The generated database class for the app's Room database does not line up with the androidx.room and androidx.sqlite APIs. Its overrides carry unclear one-letter names and take and return types whose purpose is unclear. Several helpers, such as the schema delegate and the favorites DAO adapters, are hard to follow. The class should override the real RoomDatabase methods, including clearing all tables, and build its open helper from the standard Room and SupportSQLite types. It should open, track changes on, and create the same six tables with the same identity hash and version, so the existing data stays valid.

Today the class overrides `d()`, `e(j_2)`, `f(LinkedHashMap)`, `h()` and `i()`. `d()` builds a change tracker over playlists, favorites, channels, vod_items, categories and epg_programs, with empty shadow and view maps. `e()` builds a schema delegate `E_2(this, 30, 1)` and wraps it in `L_2` with the two identity hashes. It checks the context through `a_2.R`, builds a configuration `g_2` from the context and `databaseConfiguration.b`, and hands that to `databaseConfiguration.c.e`. `f` returns a new empty list, `h` a new empty set, and `i` maps the eight DAO classes to empty lists. None of these names say what they are, and nothing in the class clears tables. RoomDatabase requires that, so it has to be added.

I will rename each override to its RoomDatabase counterpart. These are `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, and the last one becomes protected. The bodies keep their behaviour: the same six tracked tables, the same empty migration results, the same converter map. In the open helper I read `context`, `name` and `sqliteOpenHelperFactory` from the configuration by name. I build a `SupportSQLiteOpenHelper.Configuration` with the same two false flags and let the factory create the helper. The explicit null check on the context goes away. I think that is acceptable, but it needs a look in case some caller can pass a null context.

For the delegate I want a `RoomOpenHelper.Delegate` subclass, `AppDatabaseSchema`, constructed with this database and version 30. It creates and drops the six tables and indices and writes the master table row. The current `E_2` takes a third integer argument that looks like a behaviour switch. A dedicated class is easier to read than reusing a multi-purpose one. The hard part is `onOpen`. Room's usual open path sets `mDatabase`, initialises the invalidation tracker and calls each `RoomDatabase.Callback.onOpen`, which touches protected state of RoomDatabase. So I will add a package-level `onDatabaseOpened` on this class that does those three things, and have the delegate call it. It has to cope with `mCallbacks` being null.

`clearAllTables` will call `performClear(false, ...)` with the same six table names. The false probably means no foreign-key handling, which fits the schema, since no table declares foreign keys. The identity hash passed to `RoomOpenHelper` must stay "fbc0e36325e21fec9e46094cf21ef3b4". That is the same value the delegate writes into room_master_table. If the two differ, opening an existing database would fail.

In the favorites DAO block I keep the double-checked construction order. The holder gets its database and all three adapters before it is published to `favoriteDao`. I switch the adapters to `EntityInserter`, `EntityDeleter` and `EntityUpdater` with the same integer selectors (10, 2, 2). I assign the database and them to the holder's fields `first`, `second`, `entries` and `third`, and I still need to confirm those match what `CacheHolder` declares. The same move to Room types is happening in `PlaylistDao` and `SeriesRepository`. Other DAO getters in this class probably need the same adapter swap, and I will check each one.

A test should open an in-memory instance and check that the six tables and three playlistId indices exist. It should check that the master table holds the expected hash and that the invalidation tracker knows all six table names. After inserting rows, `clearAllTables` should leave every table empty. A registered `RoomDatabase.Callback` should get `onOpen` exactly once per open, and opening with no callbacks must not throw. Two threads asking for the favorites DAO at once should get the same instance.